The colour bar legend class is hard to read in a few places because of misleading or leftover names. It has an empty companion object that does nothing. In the description layout code, the value holding the total width taken by the "|" separators is called a "fraction" when it is actually a width in pixels. In the style resolver, the count parameter is named as if it were a number of styles when it is really the number of items being styled. Tidy these up so the code says what it means, with no change in behaviour.

This is a pure readability cleanup of `WeatherLegend`. The class declares an empty `companion object`. Nothing inside it can be referenced, so dropping it should not break callers, though I still need to search for any `WeatherLegend.Companion` use. In `addDescriptions`, `spaceFraction` counts the "|" entries, multiplies by display density, truncates to an int and converts back to float. The result is a pixel width for the one-density-pixel separators, which is then subtracted from `descriptionsLayout` width before dividing by `indicatorCount`. Calling that a fraction suggests a ratio, so I am renaming it `separatorsWidth` and leaving the arithmetic exactly as it is, truncation included.

In `resolveStyle`, the parameter `styleSize` is compared against `stylesArray.length()` to decide whether each item gets its own style. So it is the number of items, not the number of styles. The KDoc already speaks of "the counts match", and `itemCount` makes that first branch read correctly. The other branches are untouched: more than one style clamps to the last one, and exactly one style is shared.

Renaming a parameter in Kotlin matters when a caller uses named arguments. I probably need to check the callers of `resolveStyle` for `styleSize =` and update them. Positional calls are unaffected. Since behaviour does not change, existing tests should pass as they are. If I add anything, it would be a test that pins the `resolveStyle` branches, with an equal count, a shorter array that clamps, and a single style, so the renamed comparison stays correct.